The chat presenter no longer builds against the current UI kit. The kit's file item and top-bar avatar models now use different property and parameter names. The chat screen still refers to the old names in two places: where it marks whether attached files should show their names, and where it picks the top-bar avatar for a chat. Both need updating so the module compiles again. Behaviour must stay the same. Non-image attachments still show file names, and each chat state and type keeps its current avatar.

Right now BaseChatPresenter does two things that matter here. It maps the attached file list with isSelected set to true when there are non-image files and false otherwise, then passes the result to viewState.setFileData. It also builds the top-bar avatar with a when expression. A deleted chat gets an AvatarImage with the person icon. A single chat gets an Avatar built from text, name and backColor. Group and consultant chats get AvatarImage with the logo and support-agent icons, using imageSrc and imageColor. The kit models were renamed. The file flag is now showFileName, which also says better what it controls. AvatarImage takes drawable and color, and Avatar takes avatarUrl, fio and bgColor. That is why these calls break.

I rename the arguments one to one and leave the conditions alone. The deleted check stays first, so a deleted chat still shows the person icon whatever its type. The avatarBgColor fallback to ColorDesc.iconNormal stays as it is. An unknown type still gives null. I could add adapter functions that keep the old names, but that would hide the kit's vocabulary. Other call sites elsewhere are being moved to the new names too, such as the cell item, top-bar icon and divider parameters. So renaming here keeps everything consistent.

Other subclasses or views that read the file flag probably need the same rename, and I still need to check them. A test should confirm three things. A list with a non-image file gets showFileName true on every item. An all-image list gets false. Each chat state and type gets the expected avatar item and colour.